The fireball key's burn effect checks the caster's mob type instead of each target's. So every entity in range, items and experience orbs included, is set on fire whenever the caster matches. Only living targets of the intended mob type should burn.

Inside the loop over entities found around the fireball, the burn check tests `entity`, the caster, with `entity instanceof LivingEntity` and its `m_6336_()` against `MobType.f_21640_`. The result depends only on the caster. When it passes, every `entityiterator` gets `m_20254_(5)`, including the caster, items and orbs, and `entity.m_20095_()` then extinguishes the caster. The damage branch already skips the caster, items and orbs. The burn branch just uses the wrong variable.

The fix is to pattern-match on `entityiterator` instead, so only living entities of that mob type catch fire and non-living items drop out on their own. I keep the caster extinguish where it is. If the caster is in the box and matches, it is still ignited and then put out, so it ends up not burning. I am not adding a caster exclusion to mirror the damage check, because the extinguish already covers that case. A test should show that a matching living target burns for 5 seconds, a non-matching one and dropped items do not, and the caster is left unlit.